The driver ride-detail screen's code is cluttered enough to slow down anyone reading it. showAnimation keeps values it never uses and repeats a null check it has already made. It also names a distance in miles as if it were degrees, which misleads the reader. The arrived-at-pickup call and the neighbouring response handling sit inside layers of empty braces. I want this code tidied so it reads plainly and the names match the values. Nothing should change for drivers: the marker animation, camera follow, navigation and error messages must all behave as they do today.

In showAnimation, everything runs inside an outer `if (now != null)`. It reads the marker's start position and builds finalPosition from the new Location. It computes the bearing from prevLoc, removes the current marker and adds a flat, centre-anchored one. The per-frame update then moves the marker and measures the distance from the target with distance(). Below 0.00001 it re-adds the marker at the target and moves the camera. Along the way the method does several things that add nothing. startRotation is read from the marker and never used. startPosition is declared and then assigned on a separate line. The `now.remove()` call is wrapped in a second `if (now != null)`, although the enclosing block already guarantees it. In the frame callback, `position` is only an alias for newPosition, and `currentLocation` is only an alias for `l`.

The variable distanceFromCenterDegree is the worst of these. The comment next to it already says the result is in miles and explains the 0.00001 threshold as roughly 1.6 cm. So the name contradicts its own comment. I'll rename it to distanceFromCenterMiles. The comparison stays exactly `< 0.00001`. I am not changing units or the threshold; only the name becomes true.

I'm keeping the inner `if (now != null)` inside the frame callback, where the code checks completion. That code runs later, off the animation tick, and `now` is a field that can be reassigned in the meantime. A check there isn't obviously redundant the way the outer one is. Removing it would be a behaviour judgement, not a cleanup, so I'll leave it.

callArrivedAtPickup is wrapped in a bare block that does nothing, and inside it the `if (user != null)` guard. The 200 branch wraps its body, and the 400 branch its snackbar call, in another bare block. I'll flatten this so the method body starts directly with the null-user guard, keeping the comment that nothing is sent without a user. The order within the method stays the same. It dismisses any open dialog, shows the progress dialog and calls doArrivedAtPickup with the user's token. On success it dismisses the dialog and reads the body once before checking the code. A 200 logs the data, stores the arrive time in preferences and opens the start-ride fragment. A 400 parses the GenericResponse and shows its message in a snackbar. Other codes only close the dialog, and onFailure dismisses the dialog. The handler further down has the same bare blocks around its 404 and 400 snackbar calls, so I'll remove those too.

Other fragments in the app have the same kind of noise: redundant casts, alias variables, and repeated null checks in their own marker animations. They are being tidied in the same pass, so this file should end up consistent with them. I won't change any public signature here. showAnimation and callArrivedAtPickup keep their parameters, so their callers probably need no change, though I'll still check them.

Because none of this should change runtime behaviour, tests should pin down the existing outcomes rather than anything new. For the arrived-at-pickup flow, a test should cover four cases. A null user must make no network call and show no dialog. A 200 must open the start-ride fragment and write the arrive-time preference. A 400 must show the server's message. Any other code must only dismiss the dialog. For the animation, a test should check two things. When the new fix equals the marker's position, it returns early. Otherwise the marker ends at the fix with the bearing measured from prevLoc, and the camera follows once the remaining distance drops below 0.00001 miles.